If the interstitial ad has not finished loading at the moment the sound list reaches its ad threshold, the player opens without an ad. After that, the ad never appears again, because the opening counter has already passed the threshold. An ad that misses its turn should instead be shown at the next opening once it is available. An ad that fails to show must still lead to the player opening.

At present `shouldShowInterstitial` in the presenter returns true only when `soundListToSoundPlayerTransitions` exactly equals `config.getSoundListToSoundPlayer()` and `isShowListAd()` is on. Suppose the tap that reaches the threshold finds `interstitialSoundListAdmob` still null. The player opens directly and the counter keeps climbing. Every later tap then fails the equality check, so the interstitial is skipped for good. I am changing the check to "greater than or equal". A count that has reached or passed the threshold stays eligible until an ad is loaded at a tap and the counter is reset. Resetting the counter whenever the threshold is hit, even with no ad, would also stop the drift, but it throws away the missed slot. That is not what we want. I still need to confirm that the click path in the list activity leaves the counter alone when no ad is loaded and resets it only when an ad is shown.

The test should extend the every-third-opening case. It sets the counter to just before the threshold, clears the ad, and taps; the player must start right away. It then restores the previously shown ad object and taps again. The counter must drop to 0, and after the main looper idles the player must still start. Because that ad object was already used, showing it probably fails. The failure path therefore has to open the player too, not leave the user on the list.